The assessment forms test builds its seeded assessment record by hand, field by field, and the record test does the same. The two copies have already drifted apart in location and address. I want one shared way to seed a started assessment, so these tests agree on what the server stores.

The helper in AssessmentFormsTest first returns the id of an existing record for the elder. When there is none, it assembles a JsonObject by hand. It gets an id from the elder and the current size of the "assessRecords" state, fills in the creator's TEL, card, visitor, start coordinates, address, start date and time, and then appends the record. AssessRecordTest carries nearly the same block but with different start coordinates and a longer address. The base class DisabilityTest is the natural home for this, beside state(). There a protected static addRecord(id, elderId) builds the record, adds it to "assessRecords" and returns the JsonObject, so callers can add their own fields.

This helper only needs the id, so it reads it from the returned record and keeps the same id scheme. AssessRecordTest's assessed() can call addRecord and then set endDate, duration and visitingStatus. The coordinates and address now follow AssessRecordTest's values. The forms test probably does not assert on them, but that still needs a check.